The main-screen tests do not cover the coupon prompt. On any start after the first, the app should offer the coupon dialog showing the 10 price. Tapping its check button should open the full-inspection screen, titled "全面排查". On the very first start, the coupon step should only clear the "first start" flag and move on. Nothing in the suite checks this flow today, so a regression in the launch prompts could go unnoticed.

MainActivityTest already checks the launch prompts, for example that the VIN info dialog appears. It does this by building MainActivity with Robolectric and idling the Backend rule until ShadowDialog reports the expected dialog. The coupon step in MainActivity's dialog sequence has no test. That step is driven by dialogState and showDialogByState, and it reads SPUtils' first-start-show-coupon flag. I want one test that covers both branches of that flag.

For the later-start branch, I set the flag to false, set up the activity, and idle until the latest dialog is a CouponDialog. Then I assert that tv_coupon_price reads "10", click check_button, and confirm that the next started activity carries TITLE_TEXT "全面排查". For the first-start branch I don't rebuild the activity. Instead I set the flag to true, force main.dialogState to -3, and call showDialogByState directly. After that dialogState should be 3 and the flag should read false. This relies on dialogState and showDialogByState being reachable from the test. I still need to check their visibility. The -3 to 3 transition also comes from my reading of the state machine and needs a look before I trust it.

The coupon path probably touches the blankj Utils, for example through string or resource helpers. If so, those helpers need an application context in tests. I'll add Utils.init with the Robolectric application in Backend's setup, before SPUtils.getInstance().clear(). The test also needs imports for Intent, TextView and CouponDialog.